The payment dialog setup in TeacherPurchaseClickListener wraps every coupon view lookup in an explicit cast to TextView, LinearLayout, EditText or ImageView. These casts add nothing: they clutter the code and repeat type information the fields already hold. I want the casts gone here, matching the same cleanup being done in other listeners, dialogs and fragments, with behaviour unchanged.

When the payment dialog is built, the listener looks up seven coupon views (applyCoupon, couponLayout, couponText, submitCoupon, couponMessageLayout, couponIcon, couponMessage). It stores each one on the activity so that listeners that get only the activity can reach them. Every lookup casts the result of activity.paymentDialog.findViewById. The generic findViewById on Dialog and View returns `<T extends View>`, so the compiler infers the type from the field being assigned, and the cast is redundant. The same pattern is being removed in the Google Drive adapter listener, the report dialog code, FullSolutionFragment and PaymentFailedDialog, so this file should match.

I'm only dropping the casts. I'm not introducing a helper or view binding, because that would be a larger change than this cleanup needs. Behaviour is the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, because the generic return is checked where it lands. The lookups still happen on paymentDialog, and the discount-visibility check that follows is untouched. I should confirm that each activity field is declared with the matching concrete type. If one were declared as View, inference would still compile, but later calls like setText would not. No new test is needed beyond checking that it compiles and that the dialog still opens, with the coupon controls visible when discounts are enabled.